The SAML response generator no longer builds against the reworked service and data-access layer. Sign unit loading, the sign unit, service provider and attribute DAOs, the IdP base URL helper, the debug folder setting, the email validator, person data lookup, internal, external and mapped group queries, and the LDAP directory lookup have all been renamed or reshaped. The generator should compile again and produce the same SAML responses as before: the same signing, attribute selection, group lists, debug output and error handling, including the "SAML_ATTR_NOT_FOUND:" prefix that the caller relies on.

Today the generator signs the assertion by taking a SoftSignUnitProvider from the RequestContext. It looks up the sign unit by ID through SoftSignUnitDao.findSignUnits, requires exactly one match, and calls activateSignUnit(signUnit, false, connection). It finds the service provider through getSamlServiceProviders(). It selects response attributes with a joined filter on "SamlAttrSrvProv" with protocol binding 1. For the NameID and attribute values it uses ExtPersonDataDao2, a DirectoryService builder with separate getExternalGroups and getMappedGroups calls that are told apart by instanceof, and LdapDirectoryLookup.getLdapAccount. None of these names exist any more in the reworked layer, so the class has to move to their replacements. The other callers are being moved to the same ones, for example UrlUtils.getBaseUrl, LdapAccount.getHost and SecSignIdLookup.

Most of the work is direct substitution. The sign unit now comes from the context's SignUnitLoader: I wrap loadSoftKey(signUnit) in a new ActiveSignUnit instead of asking a provider to activate it. The DAOs use findByExample. Email validation constructs an EmailValidator from the request context. Person data comes from SecSignIdLookup.findExtPerson with the same arguments. The LDAP connector comes from ExtLdapDirSqlDao.getConnector, which takes an extra boolean that I pass as true, and the search result type becomes LdapEntry. The one-sign-unit check and its ConfigException stay inside the try, so the existing comment about re-wrapping stays true.

The attribute query needs more care. The joined-filter API is gone, so I put the protocol binding ID directly on the SamlAttrSrvProvie filter and limit its result columns to "samlRespAttribId". The outer condition on SamlRespAttribId with operator 12 then works as a subquery. The intent stays the same: only attributes bound to this service provider under binding 1.

Groups are the subtle part. The new ExternalDirectory, built with forOrg and withDirectoryType, has a single getUserGroups that is keyed by the SecSign ID string rather than getId(). External and mapped groups are now told apart by whether getGenericUserGroupId() is empty or present, so the instanceof checks on ExternalGroupPlain and MappedGroup go away. When both flags are set, the same query runs twice. I accept that and keep the two blocks separate so each flag stays independent. Internal groups now use findGroups with getUserIdId() instead of the SecSign ID string, which matches the numeric-ID convention the other services use.

A few smaller edge cases. The debug folder is now a File from getDebugDirectory(). I null-check it before calling getPath() so the existing "no such folder" warning still fires instead of a NullPointerException. PersonDataTypeDao.getIdByName is now wrapped in a try that catches SQLException, which it probably throws as a checked exception. I turn that into a WorkflowException with status 500, like the neighbouring lookups. The LDAP error messages switch from getServerUrl to getHost. The "SAML_ATTR_NOT_FOUND:" prefix has to stay byte-for-byte, because generateIdpSamlResponseDetailed matches on it.

Tests should cover these points:
- With exactly one matching sign unit, the response is signed; zero or two matches fail through the wrapped ConfigException.
- The attribute list contains only attributes tied to the provider under binding 1.
- A user with both plain and mapped external groups gets each kind only under the flag that asks for it.
- A missing debug directory logs the warning without failing.
- An LDAP search failure still produces a WorkflowException whose message starts with the unchanged prefix.